On the 991 scientific keypad, three display problems need fixing. Keys are sized from whatever text the view held before its label was set, so labels often get the wrong font size. The key-label update can read the list of keys while another thread is still appending to it. The third label of the fraction key shows the wrong text when that title should be empty. All three should render and update correctly.

In the method that builds a key view, `setTextSize` is called with `getTextSizeForNut(view.getText().toString())` before `view.setText(label)`. At that point the text is the view's default, probably empty, so every key gets the size meant for empty text, not for its real label. The fix is to move the size call after `setText(label)` so the measurement uses the actual label. In the update routine the comment already says the builder thread may still be appending to `listView`, and the code copies the list into `models` to iterate a snapshot. The copy itself, though, runs with no lock, so it can still clash with a concurrent add.

I'll wrap the copy in `synchronized (Scientific991.this)`. That only helps if the builder appends under the same monitor, and I still need to check that. Locking the whole loop instead would hold the lock far longer than needed. For the fraction key, `btn3Th` gets `getTitle3()`. I'll switch it to `getTitle3HaveEmpty()` so an empty third title probably shows as blank. Tests should check that a key's font size matches its label and that `btn3Th` is blank for a fraction key with no third title.